The loading dialog class in com.talneto.present.component is named ProgressDialog2. The name is unclear, and it reads like a second copy of Android's ProgressDialog. Every screen that shows a busy indicator refers to it. The class should carry a descriptive name, and every activity and fragment that uses it should follow, so the code reads clearly and still builds.

Xr1108EditVideoPlanActivity imports com.talneto.present.component.ProgressDialog2, declares loadingDialog with that type, and builds it in onCreate right after it sets app. Many other screens use the class the same way: ShowXr1108CountInformation, DeviceXr1108Code, DeviceXr1108Info, DevXr1108GeneralConfig, MoreFragment, StoreWebFragment, SearchRecordFragment, Xr1108DevInfoNewDev and probably more. This is a pure rename to LoadingDialog. It is not a swap to a different dialog, so no behaviour changes.

I rename the type itself rather than adding a subclass or alias. An alias would leave two names for one thing. A rename means every import, field type and constructor call has to change in the same step, or the build breaks. The compiler will flag any call site I miss. The ordering note in onCreate stays valid, since the dialog is still created before updateUi and the other calls that may show it.

Call sites also use setMessage, setMessageRes, setCanceledOnTouchOutside and show. The renamed class must keep those methods unchanged. The check that matters is a clean build, with no ProgressDialog2 reference left anywhere, including layouts or other files that might name it.